The quality pickers built on resolver callbacks still use unclear builder internals (`builder.a.m = true`, `builder.m()`). QualityOption is also imported from several different packages. These pickers should read and behave as ordinary cancelable AlertDialogs, with one shared QualityOption type across all callbacks.

StreamSelectionListener builds an AlertDialog.Builder, sets the title, and then writes `builder.a.m = true` directly. It then calls `builder.m()` to display the dialog. The intent is probably "cancelable, then show", but these unclear names hide it, and they break if the builder's internals differ. The class also imports QualityOption from `qualities`. The sibling callbacks import it from `quality`, `qualities` or `app.extractor.model`, so the same concept lives under several names. I'll switch this file to `app.quality.QualityOption` and replace the two calls with `setCancelable(true)` and `show()`. The related callbacks get the same treatment, and where they read `.quality` they now read `.label`.

A local cast or wrapper would keep the unclear names around, so I'm using the public Builder API instead. The other QualityOption classes probably need to be merged or removed, and that still needs a look. Tests should check two things: that the picker dismisses on back or an outside tap, and that it lists each option's label.